The logging helper that the Bluetooth reader screens, the recharge flow, file utilities and card-reading code all call goes by the name `Logger2`. The numbered name is confusing: it suggests an older or alternate logger exists, and it makes the code harder to read and search. I want every caller, starting with the BLE base activity, to use the one logger under the plain name `Logger`. Logging behaviour must not change: the same tags, the same messages and the same points in the GATT connect, reader detection and authentication flows still get logged.

Today the BLE base activity imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` throughout. The calls sit in the connection-state listener, in reader detection (the Acr3901 and BleSmartCardReader branches and the unsupported-device branch), in the battery, card-status, authentication, ATR, power-off and APDU-response listeners, in the notification-enable callback, in `authenticate()`, in `connectDevice()` and in `disconnectGatt()`. Every one of them only emits a line. None feeds a result back into the control flow, so what the class does depends on none of them.

The problem is only the name. The class is called `Logger2`, and other parts of the project call it in the same way: the file utility uses `Logger2.d`, the Kotlin `PayLog` wrapper uses `Logger2.debug`, and the recharge activity, `CpuLoadSession` and `CardReader` use `Logger2.log`. I want one logger called `Logger` in the same `unnamed` package, and every call site moved to it together. A half-renamed tree would not compile, or would leave two names for the same thing.

One option the code suggests is to keep `Logger2` as a thin alias that delegates to `Logger`, so that call sites could move over slowly. I'd rather not. It keeps the confusing second name alive indefinitely, and the call sites are mechanical enough to change all at once. I also don't want to swap these calls for `android.util.Log`. The wrapper probably exists to gate or route output, and going around it would change behaviour, which this task must not do. So in this file I change the import to `unnamed.Logger` and switch each `Logger2.log` call to `Logger.log`. Arguments stay exactly as they are.

The edge case that matters is argument evaluation. Some log arguments run code: here `responseToString(data, errorCode)` is built inside the ATR and APDU-response log calls, and in the file utility `nomediaDir.mkdirs()` runs inside a `Logger2.d` argument. I keep every such expression unchanged so the side effects still happen. I also leave the message text untouched, including odd wording such as "unable to setLoadResult notification" and the `Acr3901us1Reader` and `Acr1255uj1Reader` labels. Downstream log filters may match on those strings, and rewording them is outside this task.

Beyond this file, every other `Logger2` user has to move in the same pass: the recharge activity, the file utility, `PayLog`, `CpuLoadSession`, `CardReader` and whatever else references it. The `Logger` class needs a look to confirm it offers `log`, `d` and `debug` with the same `(String, String)` signatures and the same behaviour. If the class itself is being renamed rather than merged into an existing one, that has to happen too. A project-wide search for `Logger2` should come back empty when I'm done.

For verification, the main guard is a clean build of the Java and Kotlin sources together, since any missed reference fails to compile. Beyond that, a test should confirm that `Logger.log`, `Logger.d` and `Logger.debug` produce the same tag and message that the old calls produced, for example by capturing output for a known tag. A check that no `Logger2` symbol remains would keep the old name from coming back.